When two or more Today Codi widgets are on the home screen, tapping any of them opens the same codi, not the codi that widget shows. Each widget should open its own codi's detail screen. The widget provider should also build even though the codi detail activity is not yet part of the build.

For each widget id, the update loop builds an Intent aimed at CodiSpecificActivity with a "codiId" extra. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every widget's intent has the same component and the same request code, so Android treats them as one PendingIntent. Because FLAG_UPDATE_CURRENT replaces the extras, the last widget filled wins, and every tap opens that widget's codi. Changing the request code to widgetId makes each widget's PendingIntent distinct. I could instead put the id into the intent's data URI, but the request code is the smaller change, and widget ids are already unique per host.

The provider imports CodiSpecificActivity directly. That class is not in the build yet, since codi detail is tracked in its own issue. I'll address it with setClassName and the fully qualified name, then drop the import, and leave a comment so this gets reverted later. A Robolectric test should place two widgets, wait for the worker's broadcast, then tap each one. It should check that the started activity's class name is correct, that codiId is positive, and that the two taps carry different ids.